On the quick search screen, deleting the last criteria tab when seven saved criteria exist does not leave the sixth criteria selected and shown as it should. We need this scenario covered by a test, so that deleting the final tab reliably moves the selection to the previous one and the stored list shrinks by one.

The test file already exercises the quick search flow through helpers such as signIn, open, waitUntil, shows and click. Tabs live in the rvQuickSearchTitle RecyclerView, and the selected criteria shows a "Kriteria pencarian ..." label. SessionManager.saveCriteriaFilter puts each new criteria first. So after saving "Kriteria 1" through "Kriteria 7", "Kriteria 1" is the seventh tab, at adapter position 6. The case worth pinning down is deleting the last tab. After removal the selected index would point past the end of a six-item list, so the screen should fall back to the new last item, "Kriteria 2". Whether the activity handles this today still needs a look.

I scroll to position 6 and wait for its view holder to exist before clicking it, because a RecyclerView may not bind off-screen items. Clicking tvQuickSearchTitle inside that holder selects the tab, and the test waits until the label for Kriteria 1 appears. It then clicks ivDelete. It asserts that the label changes to Kriteria 2 and that SessionManager.criteriaFilter holds 6 entries. That checks both the displayed selection and the stored data.